Several callback classes still use meaningless parameter names such as arg0, arg1, arg2 and paramChatManager. This makes the Picasso target that saves images to the gallery, and the chat callbacks, hard to read and review. Parameters should have descriptive names that match what they carry. No behaviour should change; this is purely a readability cleanup.

In SaveImageTarget, the three Picasso Target callbacks take parameters named arg0 and arg1. In onBitmapLoaded, arg0 is the bitmap that gets null-checked and then passed to MediaStore.Images.Media.insertImage under holder.fileName. A reader has to work out from the Target interface that arg0 is a Bitmap and arg1 a Picasso.LoadedFrom. I'll rename them to placeHolderDrawable, bitmap/from and errorDrawable, which describe each callback's role. The bitmap must be renamed at both places it is used, the null check and the insertImage call. Otherwise the body stays as it is: hiding the loading view, the success toast, the insert and the media scanner broadcast.

The same cleanup applies to the sibling classes. The onFailure overrides in SyncCallback, GoodsCallback and HistoryCallback get code and message; HistoryCallback's log call must then use message. The MessageHandler and SocketConnectCallback constructors get a parameter called manager. Because that shadows the final field, the assignment has to become this.manager = manager. A bare manager = manager would leave the final field unassigned and fail to compile. Java doesn't bind overrides by parameter name, so nothing else needs touching. There's no behaviour to pin down with a new test. A compile plus the existing save-image and chat flows should confirm nothing shifted.